The order-cancelled fragment still imports its component provider and several view helpers from legacy packages that are being retired. It needs to use the consolidated DI and UI utility packages like the other feature modules, so the old packages can be removed and the module still compiles.

Today this fragment gets ComponentProvider from app.di9 and takes getQuantityString, setDebouncedClickListener, setTextOrHide, viewBoundValue and viewLifecycleProperty from the bare extensions package. Other feature fragments are moving to com.ixbevex.coredi.ComponentOwner and to app.card helpers, so this file has to follow. I alias ComponentOwner as ComponentProvider so the references in the file body keep their name. getQuantityString comes from com.ixbevex.coreui.utils.extensions. The order-specific helpers (isCourierCancellation, isSurpriseCancellation, peerName, restaurantName) and the errors imports stay as they are.

The alias only fixes the type name, not its members. In the other files, callers switch from provide() or provideComponent() to the component property. So I still need to check wherever this fragment resolves its parent component and update those calls. I also need to confirm that the app.card helpers have the same signatures as the old ones. A compile of the module plus a quick check that the cancellation screen still shows its text and handles clicks should be enough.